When a sticker image finishes loading and an error is thrown while its position and scale are being applied, that load is never counted. The editor's progress dialog waits for a set number of finished loads, so one failure leaves the dialog up for good. A failed load should still count, so the dialog closes.

In onResourceReady, the listener reads the image matrix values. When the matrix is not the identity, it places the frame and the loaded image, then increments editor.lastEditMode. Once lastEditMode equals editor.editMode, and editMode is not 0, it hides the progress dialog. The whole body sits inside a catch that only prints the stack trace. If anything throws after entering the non-identity branch but before the increment, this load is never counted. With editMode at, say, 3, the dialog then never reaches its hide condition.

I am adding a local flag that is set on entering the non-identity branch and cleared right after the increment. In the catch, if the flag is still set, I increment lastEditMode and run the same hide check there. That way an error after the increment is not counted twice, and the identity branch, which never counts, stays as it is. I prefer the flag to a finally block, because a finally would also count the identity case and successful paths. A test should make the placement throw with editMode 1 and check that hideProgressDialog2 runs exactly once.